Strip the "// Job N" numbering comments from the JobsTest methods. The numbers point to a job list that the test class does not carry, so a reader gets a label with no meaning. They also push the tests to be read as an ordered sequence, which they are not. Each test name already says what it checks. Keep the one comment that states a real rule, about interstitial throttling, but without its numeric prefix. Test behaviour must not change. The goal is that the class reads on its own.

JobsTest has a run of test methods, and most carry a bare "// Job N" comment on the line above @Test, numbered 1 through 9. The list runs from appStartLoadsPaymentThenHandsHuaweiParamsOn and gameStartSetsUpAdsAndTellsUnity to leaveDialogStaysOrExits and purchaseUnavailableToast. Nothing in the class says what the numbers refer to. A reader has to hunt for some outside list to make sense of them, or else ignore them. The method names are already descriptive sentences, such as placementMapsToAdIdAndGGid and clickRaisesTheAdInItsRow, so the numbers add nothing the name does not already say.

I'm deleting the bare "// Job N" lines outright instead of turning them into descriptive comments. A comment that only repeats the method name would be noise too. The one exception is interstitialAtMostOnceInSevenSeconds. Its comment carries real content: the interstitial reaches the ad SDK at most once in 7 s, and the first show times out in 1 s. That explains the timing the test depends on, and it is not obvious from the name alone. So I keep that sentence and only drop the "Job 4:" prefix, capitalising the first word so it still reads as a sentence.

I'll check that every numbered comment in the class is covered, not just some of them. If one were left behind, the numbering would look half-applied and more confusing than before. The "// Job 4:" line was the only one with extra text, so it is the only one that gets rewritten rather than removed. The row helper and the other non-test code around these methods keep their comments.

This is a comment-only change. No assertions, test names or setup change, so no new test is needed. The suite should still compile and pass unchanged. That result is the thing to confirm, to make sure nothing beyond comments was touched. Other files might use the same "Job N" labels, for example a document or other test classes. That needs a look separately, but nothing in this class depends on them.